The test for linked tiles following or opposing a dragged tile only covers vertical drags. Tiles are linked along both axes, so a horizontal drag should also move each linked tile by the same amount, in the direction its tag dictates, and leave the other axis untouched. The test should cover both axes so that horizontal linking is guarded against regressions too.

Right now the test builds the listener with setUp(2, tag) for each of the five tags and drags by (0, 10). It then checks that the dragged view's translationY is -40 and that each of the three linked views moves by its sign times 10 on Y and stays at 0 on X. Type 1, which I take to be the horizontal linkage, is never exercised, so a break in the X path or a mix-up between axes would go unnoticed. Rather than copy the test, I want to wrap the existing loop in an outer loop over type 1 and 2, reusing the same tags and signs table. That relies on the sign pattern per tag being the same for both axes, which the test will confirm.

For each type and tag I reset every linked tile's translations. I then drag 10 along the matching axis only: X when type is 1, Y when type is 2. I assert the dragged view reached -40 on that axis. For each linked tile I assert both axes: the active axis gets signs[t][i] * 10 and the other axis stays 0. This pins down both that the right axis moves and that no movement leaks into the wrong axis. The failure message includes type, tag and tile index so a failure can be located. I'm renaming the test to reflect that it now covers either axis.